The account settings screen still reads phone number verification state through the old shared phone check status model, whose required and completed flags do not say what the screen actually cares about: whether SMS is allowed and calls are not. It should use the verification module's phone number state, like chat and the user interactor, without changing when the phone number row is highlighted.

Today AccountSettingPresenter keeps a nullable PhoneNumberCheckStatus in phoneNumberState. It marks the phone number row as SMS-only when required is true and completed is false. The comment above that line already speaks of "SMS is allowed and calls are not", so the code and its explanation use different words for the same thing. The state comes from UserInteractor.getPhoneNumberCheckStatus, and ChatPresenter applies the same check. Keeping a type alias or adapter for the old class is possible. But UserInteractor and ChatPresenter move to app.verify.phone.PhoneNumberState together, so the simplest choice is one type everywhere.

In UserInteractor the constructor arguments keep their positions, so the old required value now fills smsAllowed and completed fills callAllowed. That means the condition here becomes smsAllowed && !callAllowed with the same truth table as before. The null case, before the first state arrives, still yields false. The preference keys keep their old names, phoneNumberCheckRequired and phoneNumberCheckCompleted, and that mapping probably deserves a look. A test should pin the highlight to exactly smsAllowed true with callAllowed false, and to false for the other three combinations and for a null state.